The comments and KDoc in VlcPlayerManager are still prefixed with internal tracking labels such as "F2:", "F4:", "F5:", "F6:" and "F7:". Readers outside the original fix series don't know what these labels mean, so they add noise to otherwise clear explanations. One comment also calls the watchdog "legacy", which undersells code that is still active. Please tidy these comments so each one just describes what the code does. Keep every explanation intact and change no behaviour or log output. This keeps the file readable for future maintainers.

Across VlcPlayerManager, several comments begin with a label: the inline note beside `onAttachedCallback?.invoke()`, the KDoc on the ownership-checked release and on `clearTextureViewReference`, the note before `VodStabilityEngine.start()` in the watchdog start path, the KDoc describing how only the pending watchdog tick is removed, the KDoc for the lightweight video output nudge, and the comment before the `VodStabilityEngine.isActive()` delegation in `performMultiStageRepair`. The text after each label already explains the intent. The labels themselves carry no meaning a reader can recover from the code.

My plan is to delete the label prefixes and leave the explanatory sentences as they are. The one wording change is the comment above `VodStabilityEngine.start()`. It says "Wire VodStabilityEngine alongside the legacy watchdog", which reads like a leftover from the integration work. I'll reword it to say the engine is started alongside this watchdog. That matches what the code does: it sets `repairStage` and `lastActivityMillis`, schedules the tick, then starts the engine. Rewriting the comments more broadly would risk drifting from intent that is correct today, so I'm not doing that.

I'm deliberately leaving the `Log.d` strings alone, even though they also contain "F3:" and "F7:" (for example "Watchdog started (F3: 1s interval, 3-tick threshold, F7: VodStabilityEngine)" and "F7: performMultiStageRepair → delegating to VodStabilityEngine"). Those are runtime output. Someone may be filtering logcat on them, so changing them is a separate decision from cleaning up comments. No code statements, conditions or calls change. The early return when the player isn't playing and has no media, the delegation to `performSafeRepair("vlc-watchdog-delegated")`, and the callback ordering note all stay exactly as written.

Since only comments change, nothing new needs a test. A build plus the existing test suite passing is enough to confirm nothing was accidentally edited outside a comment. Other files may carry similar labels, and those probably deserve a look later. This change is limited to this file.